The feedback QR code's URL is built by pasting the device serial and app version straight into the query string. If either value holds characters such as spaces, ampersands or equals signs, the scanned link breaks or is misread. The tip text under the QR code also does not always appear when it should.

In QrFeedbackFragment the qrContent string is built with String.format from deviceSerial, appVersion and country, all inserted raw. appVersion may have the board version joined on with a comma, and neither value is escaped. A serial or version string with reserved characters therefore corrupts the query: an ampersand would split a parameter, and a space would produce an invalid URL. I want to wrap deviceSerial and appVersion in Uri.encode and allow the comma, so the "app,board" joining stays readable on the receiving side. Plain URLEncoder would turn spaces into plus signs and escape the comma, so it is the worse fit. I leave country as is, since it is probably a plain code, though that is worth checking. Separately, tipText should be made visible unconditionally after the QR container's visibility is handled, so the hint shows whenever the QR content is refreshed.

A test should check that a serial containing a space or an ampersand ends up percent-encoded while the comma between the versions survives. It should also check that tipText is VISIBLE after setup.